The clean-complete screen's setup code is harder to read than it should be. Several view lookups carry casts to View that do nothing, and a local list of ad ids is named like a member field, so readers can mistake it for activity state. This is part of a wider readability pass across the cleaner screens. The goal is to tidy these spots so names and lookups say what they mean, with no change at all to what the screen shows or does.

In initViews, the lookups for mCleanLayout, mCleanResultLayout, mCleanResultWarningsLayout, mDoneBtn and mBackBtn all wrap findViewById in a cast to View. findViewById already hands back a View, so these casts add noise and nothing else. I drop them. I keep the TextView casts on mCleanTv and mDetailCleanTv because they narrow the type. Whether the build's SDK level would infer TextView without them is something I'd still need to check, and it's out of scope for this pass anyway.

Further down, in the branch where getAdCache returns null for this activity's simple name, a local ArrayList is named mAdIdList. The m prefix marks fields throughout this class: mSaveResultLoader, mSaveResultListener, the view members. So a local using it suggests state that outlives the method when it doesn't. I rename it to adIdList. Its use in setDefaultPriorityList has to follow, and the three entries "tt_high", "tt_mid" and "tt_low" stay in the same order, so the priority the loader receives is unchanged. I considered promoting the list to a real field or constant, but that would change the code's structure rather than just clarify it. Since the list is only used in that one place, a plain local is enough.

The other screens in this pass get the same treatment. Parameters and locals get names that say what they hold, and bare check-type numbers give way to named states, so the renames here fit that pattern. There is no behaviour to test. The thing to pin down is that the project still compiles and the screen behaves as before: views bind, the done and back buttons still respond, and the ad request still goes out with the same location id and priority list.